The "can't publish via eSign" dialog has two problems. The system can't recreate it after a configuration change or process death, because it has no public no-argument constructor. Also, in the NOT_REGISTER case its button just closes the dialog. It should open the eSign app instead, so the user can register there.

Right now the constructor of CanNotPublishViaESignDialog is private. That enforces use of newInstance, but the fragment framework needs a public no-arg constructor to re-instantiate the dialog when the activity is rebuilt. So restoring state can crash. The fix is to make the constructor public. newInstance still puts the type into the arguments, so recreated instances keep their type, and I'll update the doc comment to say callers should still go through newInstance.

In the click handler for btnClose, the switch on type sends NOT_REGISTER to dismissAllowingStateLoss. WRONG_PASSWORD calls MISACommon.openAnotherApp with the "vn.com.cyretro.esignrm" package and leaves the dialog open. An unregistered user needs that same app, so I'll let NOT_REGISTER fall through to the WRONG_PASSWORD branch rather than copying the call. The comment should then cover both types. A test should check that the dialog survives recreation with its type intact, and that tapping the button for NOT_REGISTER opens the eSign app without dismissing the dialog.